Two tests in DaftarTest, registrasiLewatCenter and batalLaluDaftarBySms, each repeat the same setup word for word. That setup opens Daftar with the center box ticked, fills in msisdn, PIN and center number, presses daftar, and waits for the send-SMS screen. The duplication should go, so that any future change to this registration flow only needs editing in one place. The tests themselves should keep checking exactly what they check now.

Both tests build Daftar through Robolectric with setup(). They then check the cekdaftarcenter box, set Daftar.edmsisdn to "081234567890", fill in the PIN, and set Daftar.edcenter to "08111222333". The PIN is "1234" in batalLaluDaftarBySms and probably the same in the other test. Then they click Daftar.btdaftar and call tunggu until tvkirimsmspesan exists. Only after that do they diverge. One test reads tvpesansms and clicks btkirimsmscopy. The other clicks btkirimsmsbatal and asserts that DaftarbySMS opens. Keeping two copies of that setup in sync is the whole problem. This is the same kind of cleanup as folding the TextWatcher boilerplate of SparateTeks into SparateThousands behind a format hook.

I'll pull the shared steps into a private helper, lewatCenter(), that returns the activity once the send-SMS screen is up. A JUnit @Before doesn't fit here, because the other tests in the class probably don't want this flow. A helper that returns the Daftar instance lets each test keep its own local name: act in one, daftar in the other. The helper must include the tunggu wait, so both tests still start from the same point. The assertions stay as they are. The test is that both tests behave exactly as before: the SMS text is read after the wait, and cancelling still opens DaftarbySMS.